In TextStyle, the underline flag is stored and read under the name "kerning". Meanwhile `isUnderlined` actually answers whether a style is a named, registered style. Anyone reading the renderer, the underline action, the format dialog or the XML writer is misled by this.

The accessor names should say what they mean. Underline drawing and toggling, and named-style references, should keep working exactly as they do today.

Both paint paths in BoxElement decide whether to draw an underline from `tstyle.getKerning()`. One path scales by zoom and the other does not. If the flag is set and no rectangle is in progress, the code starts one at the element's position, 0.1 of the effective size below the baseline. If a rectangle is in progress, it fills it and then either continues it or drops it, depending on the same flag. No real kerning is involved. The "font-underline" property, the underline action, MainFrame and TextFormatPanel all read and write that same boolean as underline. TextStyle's `isUnderlined`, by contrast, marks styles that get written as a `ctypo ref-name` reference and that `containsStyle` and `selectionHasStyle` test for.

I will rename instead of adding aliases, because aliases would leave two meanings on one name. First, the registered-style flag moves to its own name. After that, `isUnderlined` and `setUnderlined` can take over the underline boolean. The order matters: every existing `isUnderlined` caller (MainFrame's SetStyle handling, XmlDocumentWriter, Article and probably others) must move first, or it would silently switch meaning while still compiling. In this file, only the four underline checks change, and the geometry stays untouched. Tests should confirm three things. First, an underlined run still fills a rectangle in both paint paths. Second, the "font-underline" property round-trips. Third, registered styles still serialize as references.